On the edit-store-banner screen, three failures currently happen silently or crash. If loading the existing banners fails, the user sees nothing, yet can still press save and wipe out the store's banners with an empty list. Taking a photo can fail when the photo folder does not exist. On devices without a crop app, choosing an image crashes. Each failure should instead be reported to the user and handled without loss of data.

Right now `bannerInfo()` fetches the server's banner list and, in `onError`, only closes the network dialog, so the list stays empty. The doc comment even says so. Saving from that state would send the empty list and replace the real banners. I'd rather not try to guess a fallback list. Showing the error message through `ToastUtil` and disabling `btn_save` is the smallest way to make the empty state harmless. The user can reopen the screen to retry. The comment needs updating to describe the new error behaviour. One thing I still need to check is whether anything else re-enables `btn_save` later on this screen.

For the camera path, `mCurrentPhotoFile` is created under `PHOTO_DIR`, but nothing makes sure the directory exists. Calling `PHOTO_DIR.mkdirs()` first is cheap and does no harm if the directory is already there. The crop step calls `startActivityForResult(intent, 3)` with an implicit crop intent, and many devices have no app to handle it. Catching `ActivityNotFoundException` and showing a toast keeps the activity alive. For tests: simulate an API error and check that save is disabled, and launch the crop step with no handler and check that nothing crashes.